The helper object for scroll state, focus properties and borders can only draw a solid border whose colour is passed as a packed Long. A gradient or otherwise brush-painted outline cannot be drawn through it, for example a border described by a stroke's width and brush. Add support for a brush-painted border with a given width and shape.

Today xp5 wraps rememberScrollState, verticalScroll, focusProperties, and one border overload, T. T takes a Modifier, a width in dp as a Float, a colour packed into a Long (turned back into a Color through toULong), and a Shape. That covers solid outlines only. Some callers probably need a border painted with a Brush, such as a gradient, which a single packed colour cannot express. I'll add a sibling static function that takes the same modifier, float width and shape but takes a Brush instead of the Long. It delegates to Compose's border(width, brush, shape) overload and converts the width with .dp, just as T does.

I'm adding a new entry point rather than changing T, so existing solid-colour callers stay as they are. This needs an import of androidx.compose.ui.graphics.Brush and an update to the object's doc comment. A test should confirm that the width reaches the border in dp and that the brush and shape pass through unchanged.